The proxy for ActivityNotification handles its four Notification lists (active subscriptions, inactive subscriptions, editor notifications and private chat notifications) by calling into the Notification proxy under the short name k1_2 and casting column info to k1_2.a_2. These references do not line up with the Notification proxy class and column info type that the rest of the project now uses. Detaching, copying, updating and inserting ActivityNotification objects must reach the correct Notification proxy for every nested item, with the same depth, cache and update behaviour as today.

Right now, class i1_2 treats its four Notification lists the same way in each of its paths. In the detached-copy path it walks every managed list and hands each item to k1_2.createDetachedCopy at nextDepth, sharing the cache, so a Notification reached from two lists becomes one copy. The update path sends unmanaged items to k1_2.copyOrUpdate with update always true. The copy path sends them with the caller's update flag, but only after a cache miss. Both cast the column info from schema.columnIndices.getColumnInfo(Notification.class) to k1_2.a_2. The last block sends uncached items to k1_2.insertOrUpdate and writes the returned row keys into the OsList with nativeSetRow or nativeAddRow.

The problem is the target of all these calls. It is unclear what k1_2 and a_2 refer to. The mediator and some neighbouring proxies are also having their proxy class and method names changed, though not all toward the same names, so these references probably no longer resolve to the Notification proxy the project actually compiles. The cast is the most fragile part. If getColumnInfo returns an instance of a different column info class, the cast fails at runtime with a ClassCastException the first time a non-empty list is copied. So I am pointing every call at NotificationRealmProxy and casting to NotificationRealmProxy.NotificationColumnInfo.

I am keeping the change to names only. The loops, the cache lookups, the depth arithmetic, the checkIndices calls and the update flag each path passes all stay as they are. The asymmetry is deliberate and noted in the comments: the update path forces true, while the copy path forwards the caller's flag. Refactoring the four nearly identical loops into a helper would be tempting, but it would mix a behaviour-neutral rename with a structural change. It would also be harder to compare against the other proxies, which keep the same per-field shape.

The insert block is the one place where more than the class name changes. The nested call becomes NotificationRealmProxy.insert instead of insertOrUpdate. I believe this block sits in the plain insert path of i1_2, so the nested items should follow insert semantics. Before committing I still need to confirm which enclosing method it is. That block keeps both the set-row branch and the add-row loop, a shape that resembles an update path. If it turns out to be insertOrUpdate, the nested call must stay an upsert.

Other code has to agree with this. NotificationRealmProxy must expose static createDetachedCopy, copyOrUpdate and insert with these exact parameter orders and return types. It must also expose a NotificationColumnInfo type that the schema's column info map really produces for Notification.class. The mediator's Notification branches, and any other proxy that holds Notification lists, probably need the same treatment. The HomeScreenData proxy is being reconciled in the same spirit, but the HomeCourseCategory proxy is moving its UserSubscriptionData calls from UserSubscriptionDataRealmProxy to t5_2, so not all cross-references are moving onto the same naming.

Tests should cover each path with every list populated. A detached copy of a managed ActivityNotification should produce unmanaged Notifications, respect maxDepth, and keep a Notification shared between two lists as a single instance. copyToRealmOrUpdate on an unmanaged object with nested Notifications should update an existing Notification with the same primary key. copyToRealm with update false should follow the caller's flag. Insert and insertOrUpdate on an ActivityNotification should leave the expected number of Notification rows, with list order preserved. Each test should also check that no ClassCastException comes from the column info cast.